The game's canvas class has been rewritten, and it now owns the frame loop, state machine, drawing, player and camera, dialogs, and deferred load/save. Its public surface is different: several fields and methods were renamed or merged. The world logic still calls the old members, so the project no longer compiles. The world code needs to be brought onto the new canvas API without changing gameplay. Spawn placement, proximity checks, touch handling, dialog display, level loading and the save and settings records should all keep working as before, and existing saves should still load.

GameWorld reaches into MainCanvas in many places. It reads and writes a player position (playerX/playerY) and mirrors it into cursorX/cursorY. It keeps a facingCopy next to facing, calls selectSlot to start a level, and calls showTextPanel for the pickup and info dialogs. It also persists soundOn and timeCounter in the settings record. The new MainCanvas does not declare these members under those names. It describes its own "player and camera" section, and the other callers are being moved to the same vocabulary at the same time: Unit switches stageNumber to levelNumber, messageBuffers/bufferIndex to textBuffers/textIndex, and showMessage to showDialog, while ScriptContext switches screenMode to screenState and showScriptText to showTextBuffer. GameWorld has to follow, or the build stays broken.

The important point is that the new canvas has no separate player coordinate. The cursor is the player position. Every read of playerX/playerY therefore becomes cursorX/cursorY. That covers the distance gate in activateUnit against BattleState.thresholds[3], the tile lookup in checkBlocked, the mover scan that shifts by 6 to get tile coordinates, the selectedTile packing, the delta computation in handleTouch, and the coordinates given to writeStart. writeStart already received the player position twice, once for the position and once for the second pair, so passing cursorX/cursorY twice keeps the record shape. The load path and the spawn code used chained assignments that set both fields. I can keep those statements' shape with the cursor on both sides. The self-assignment is redundant but harmless, and I would rather keep the edit mechanical than restructure those blocks now. facingCopy maps to viewAngle, which still receives the same value as facing.

Level loading goes through loadLevel with the same arguments selectSlot took: 1 + word0 after the pending-select prompt, and saveVersion at the end of the load routine. Both dialog calls in the sprite interaction path go through showDialog, with the same argument order (null, buffer, style, option) that Unit now uses.

The settings record is the delicate part. Its byte layout must not move, or older records will be misread. Version int 107 comes first, then a boolean, the hints boolean, deathCount, an int, the hint mask and the move hints. The leading boolean now comes from showHud, and the read side restores showHud from the same position. The int after deathCount is now taken from tileSize. Its read side, and whether that slot should really be tied to tileSize, still need a look before I rely on it, because writing a value that is never restored, or restoring into a geometry field, would be a quiet behaviour change.

I am choosing direct renames rather than adding compatibility aliases on MainCanvas for the old names. Aliases would let this file compile untouched, but they would keep two names for one position. That invites the old split-state bug class, where playerX and cursorX drift apart, which the merge is meant to remove. Because the values were always assigned together in these paths, collapsing them should not change behaviour.

For verification, a test should start a new level and check that cursorX/cursorY land on tile*64+32 and that posX/posY in the current stats match. It should save, then reload, and compare position, facing, viewAngle and the selected tile. It should round-trip the settings record and confirm every field lands back in the same place. It should also check that a touch exactly one row or one column off the cursor is accepted, and that a diagonal or zero offset is rejected.